The install wizard code is cluttered with casts that do nothing. A value that is already a String is cast to String again. A section is cast to Object and then to FormSection. Request parameters are cast to Object before being handed to OptionMethod.fromString. These make the code harder to read, trigger IDE and compiler warnings about redundant casts, and hide what the types actually are. I want the wizard tidied so that only necessary casts remain, with exactly the same runtime behaviour. This is part of a broader cleanup of similar noise elsewhere in the project.

In the settings section, the wizard builds `fri_name` from a ternary. Both branches already yield a String: one is `parameters.get(...).toString()` and the other is `null`. The whole expression is still wrapped in `(String)`. Further down, the config-file options field is added through `((FormSection) (Object) fsb.getSection())`. In two places that resolve the install and restart options, `parameters.get("installation" + id)` and `parameters.get("restart" + id)` are cast to Object before going to `OptionMethod.fromString`. None of these casts changes the value. They only add noise and draw redundant-cast warnings.

The String cast on `fri_name` is plainly a no-op, so I can drop it with no further thought. The FormSection cast needs a bit more care. Routing through Object forces any reference cast to compile, and a direct cast compiles only if the declared return type of `getSection()` is convertible to FormSection. I expect it returns a section type that FormSection implements or extends, so the single cast should compile and behave identically at runtime. I will confirm this when I build rather than assume it.

The `fromString` calls are the one spot where removing a cast could quietly change meaning. The same method already accepts `instance.getFrInstance().getInstallOption()`, which is probably a String. If `OptionMethod` has separate `fromString(String)` and `fromString(Object)` overloads, the `(Object)` cast decides which one runs. Dropping it could then switch overloads, but only if `parameters.get` is declared to return something more specific than Object. My guess is that `parameters` maps to Object values, so the same overload is chosen either way, but I need to check the declaration of `parameters` and the signatures of `fromString`. If only a single `fromString` exists, the question goes away.

I considered leaving the Object casts in place to be defensive about overloads. I prefer verifying the types once to keeping casts that obscure intent. The same kind of tidying, such as dropping an Object cast in `Wizard.doCommand`, is happening elsewhere, so this wizard should match.

Behaviour at the edges must stay exactly as it is. When `fri_name` is absent from the parameters, the value stays null and then falls back to the FR instance's name if there is one. When the installation parameter does not resolve, `installMethod` is `OptionMethod.Unknown`, and the install option falls back to the instance's stored install option. A missing restart parameter still leaves `restartOption` null and takes the existing null-handling path. Nothing in the added code touches this logic; only the expressions feeding it change form.

This is a refactor, so tests should pin down current behaviour rather than anything new. One test should check that a supplied `fri_name` parameter populates the field. Another should check that an absent one falls back to the instance name. A third should check that a known installation or restart string resolves to the matching option. The last should check that an unrecognised or missing installation parameter still falls back to the instance's configured install option. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.